The generated binding for the QR-code receipt screen, QrCodeMoneyBinding, still refers to its included layout as includedTitle everywhere. The base class, ReceiptCodeActivityBinding, probably exposes that include under the name includedBinding, so the implementation no longer lines up with it. The project then either fails to build or leaves the screen's included title out of rebinds, pending checks and lifecycle handling. I want this binding to use the same name as its base class so the included layout is invalidated, checked, given the lifecycle owner and executed with its parent. The related comments should match too.

QrCodeMoneyBinding observes one local field, slot 0, for its included layout. It touches that include in four places. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the include. hasPendingBindings returns true while the include still has work. setLifecycleOwner passes the owner down to it. executeBindings ends with ViewDataBinding.executeBindingsOn on it. Every one of these uses the name includedTitle. So do the constructor comment and the flag-mapping comment, which lists flag 0 (0x1L).

The cause is probably a mismatch of names. The include field belongs to the abstract ReceiptCodeActivityBinding, and I expect it is now called includedBinding there. I still need to open that class and confirm the exact name and type before I edit anything. The fix is to rename every reference and comment in this file to includedBinding. I am not adding a second field or a local alias, because that would split the include into two handles and the rebind chain could miss one of them. I leave the flag values, the local field count of 1 and the array size of 6 alone, since only the name is wrong. Other generated bindings in the project are also moving between bindInternal/bind and inflate/inflateInternal. That is separate work, and I will not mix it into this rename.

Afterwards I will search the project for any remaining includedTitle references on this binding, for example in activities that read the included title through it. Each of those needs the same rename. A test should show three things. Calling invalidateAll on the parent also marks the include dirty. hasPendingBindings reports true when only the include has pending work. After setLifecycleOwner, the include carries the same owner. A compile of the module is the first check.